Logcat output under the "LISTEN" tag is misleading. Pressing volume up logs "KEYCODE_VOLUME_DOWN", and the exit broadcast receiver logs a meaningless "RRRRRRRRRRRRRRR". Anyone debugging key handling or app shutdown cannot tell from the logs what actually happened. Each message should name the event that triggered it.

In ChallegeActivity's key handling, the KEYCODE_VOLUME_UP branch raises DiceSurfaceView.sound_level by 0.1f while it is at or below 0.9f. The warning it writes still says "KEYCODE_VOLUME_DOWN", probably copied from the volume-down branch and never edited. The BroadcastReceiver that calls System.exit(0) logs only a string of R's. That tells a reader nothing about why the process vanished. I'll change the volume-up message to "KEYCODE_VOLUME_UP" and the receiver message to "EXIT_ACTION", so the log names the cause of the shutdown.

The same copy-paste mistake is in MenuActivity and DiceActivity, and MenuActivity has the same receiver message. I'll make the same edits there so the tag reads the same on every screen. Behaviour does not change at all: the sound_level bounds and the exit call stay the same. The only thing worth checking, by hand or with a log-capturing test, is that each key press and the exit broadcast now write their matching label.